The activity injection callbacks are still written against an unclear single-method interface, b.b_2, with a no-argument a() method. They should be proper AndroidX context-available listeners instead, so activities can register them through the standard context-aware mechanism. Injection must still run once per activity.

UpgradeInjectCallback holds an ImageToPdfActivityBase and, when a() fires, calls target.injectOnce(). Its documentation says the activity constructor can register it. The interface it implements, b.b_2, is unclear and gives no hint of when the callback runs. The obvious contract for "run injection once the activity is ready" is AndroidX's OnContextAvailableListener, whose onContextAvailable(Context) is invoked once the activity's context becomes available. Rather than keep wrapping the unclear interface, I'm switching the class to implement that listener. The Context argument goes unused, because injectOnce() already has everything it needs through the owner.

The same pattern appears in many sibling callbacks, such as OrganizePageHook, InjectionCallback, BaseInjectCallback and PasswordInjectCallback. They all need the identical change so that the activities registering them compile against one interface. Each owner's registration call probably also has to move to the context-aware API (addOnContextAvailableListener), and that still needs a look. Some of the class comments still refer to a(), so they should be updated too. A test should check that when the context becomes available, injectOnce runs on the owner, and that repeated availability does not inject twice.